The audio options tray drives its grid adapter through calls whose names say nothing: a wrapper class called v_2 and adapter methods h, g, i and j. Nobody reading the tray can tell which call sets the rows, which counts them and which swaps one out. The quality and closed-caption trays have the same problem. The audio tray should be written against the standard, readable Leanback adapter API. Its behaviour must stay exactly the same: two rows of options, key navigation across the grid, and one selected option at a time.

Today AudioOptionsTrayView wraps its AudioOptionAdapter in v_2 together with AudioOptionsPresenter and hands that to the options grid. It fills the adapter with j and reads it with h and g. In setSelectedAudioOption it scans every row for two things: a selected row holding a different option, and the row holding the requested option. It then swaps both rows out with i, each time building a new AudioOptionState. The key handling passes h() and the rounded-up half of h() to o_2.P. The code works, but the meaning of each call has to be guessed from where it is used.

The need here is readability. The adapter now extends ArrayObjectAdapter, so I can use its real methods. The wrapper is ItemBridgeAdapter, h becomes size(), g becomes get(index), i becomes replace(index, item), and j becomes setItems(list, null). I pass null as the diff callback on purpose. With null, setItems replaces the whole list and sends a full change notification, so the grid refreshes the same way it does now. I could pass a DiffCallback for finer updates, but that would change how rows animate and rebind. This work should not change behaviour, so I leave that out. I also leave o_2.P alone. Its name is just as unclear, but it is a separate key-navigation helper, and renaming it is outside this change.

The state check changes from audioState.selected to audioState.isSelected. That matches the way VideoOptionState is read in the quality tray. I still need to check that AudioOptionState really exposes isSelected under that name. The closed-caption tray keeps reading ccState.selected, so the two state classes will differ on this point for now. The selection logic itself stays the same. Re-selecting the current option finds no "previous" row, so only the new row is replaced and it stays selected. An option that matches no row leaves newlySelectedStateIndex at NOT_FOUND, so only a previously selected row, if any, is replaced. Replacing with a fresh state object, rather than changing the old one, still matters. That is how the bridge adapter notices a changed item.

The same renaming has to reach the other places that use these adapters. That means ClosedCaptionsTrayView, VideoOptionsTrayView, QualityListAdapter and AudioOptionAdapter, whose init blocks now call setItems with an empty list. AudioOptionsPresenter must work as a PresenterSelector for ItemBridgeAdapter. I should also search for any other caller still using the old one-letter methods, because those would stop compiling.

A test should check four things. First, setAudioOptions with five options gives three columns and with four gives two, and every row starts unselected. Second, after selecting option A and then option B, only B is marked selected. Third, selecting A twice keeps A selected. Fourth, selecting an option that is not in the list leaves no row selected. It is also worth checking that the adapter's size after setAudioOptions equals the list length, since dispatchKeyEvent relies on that count.